Saving a manually chosen receipt address in ChooseReceiptAddressActivity goes through a generic preferences setter, setModeDraft, which doesn't say what is being stored. The manual location should be saved through a clearly named, dedicated preference accessor so readers and other callers know what it holds.

In both places where the user confirms an address, the activity builds a manualLocation with latitude, ad code and city name, then hands it to m.setModeDraft and commits. The same setModeDraft name is also used elsewhere to store an app config object, so one setter name covers unrelated values and hides what is really persisted. The preferences class is probably getting typed, purpose-named setters. The matching change here is to call setManualLocation in both branches, the one using district and the one using adCode, and keep the surrounding commit and intent handling as it is.

I still need to check that whatever reads the manual location back uses the matching getter and the same storage key. Otherwise an address saved by the new setter won't be found. A test should save an address through each branch and confirm it reads back with the same coordinates, ad code and city.